The request protocol subclasses implement hooks whose names obscure what they do: getMsgJson, getExtJson, getURL and onResponse, plus the createTime helper. We want the hooks to describe their roles as building parameters, building extras, naming the action and handling the result, so every protocol reads consistently and is easier to maintain.

Today GetVipInfoProtocol overrides getMsgJson to build the request body, stamping TIME with createTime() and using the passed-in sid instead of the stored session token. It also overrides getExtJson to return null, getURL to return URL_TOKEN, and onResponse to parse a VipInfo whatever the status code is. These names come from the JsonProtocol base class, which is being renamed across the whole protocol package. So this class has to follow: buildParams, buildExtra, getAction, handleResult, and buildTimestamp in place of createTime. I am not adding adapter methods under the old names. That would leave two names for each hook, and the sibling protocols are all moving in the same pass.

Behaviour here must not change. The sid is still used, null still comes back for the extra JSON, and parsing still happens regardless of code. One thing still needs a look: whether buildTimestamp gives the same value createTime did. A test should confirm the built params still carry TIME and SESSIONTOKEN=sid, and that handleResult maps missing fields to "" or 0.